The GraphQL adapter package relies on a file of terse one-letter and cryptic extension aliases, such as `blockedKeys`, `writeList`, `toJsonList`, `d0` and `H`, for calls into Apollo's reader, writer and CustomScalarAdapters. This hides what the generated adapters actually do. The fragment type checks and list writes should call the Apollo members by their real names so the code is readable and easier to maintain.

At present, each polymorphic response adapter passes `customScalarAdapters.blockedKeys` as the fourth argument to the ScopeFactory type check. `blockedKeys` is only an internal alias in the adapter helper file for `deferredFragmentIdentifiers`. In this adapter that means both the `KeywordSuggestion` and the `KeywordSuggestionGroup` checks. Other adapters also call `writeList` and `toJsonList`, which forward straight to `toJson`. Because the aliases add nothing, I am writing the real member name at every call site and deleting the aliases. I am keeping `allowedKeys`, since it does extra work with `falseVariables.orEmpty()`. I am also keeping the `Optional.b` and writer helpers, which still do casts. The helper file's doc comment needs trimming so it no longer mentions `deferredFragmentIdentifiers`. The comment in the CreateSavedSearch adapter that refers to `blockedKeys` needs the same fix.

Behaviour should not change at all. The rewinds, the independent checks that allow both fragments or neither to be filled, and the order of operations all stay as they are. Before removing each alias I still need to confirm nothing else in the package calls it, including `d`, `e`, `d0`, `d1`, `f0`, `H` and `q0`, or the build will break. Existing adapter tests should keep passing unchanged. A useful one checks that an object matching both type conditions fills both fragments.